The comments in LoadingScreen's onUserLeaveHint() and onResume() name methods that do not match the code, read() and RemoteActionCompatParcelizer(). They should name the real calls so readers can trace when the interstitial ad is shown.

In onUserLeaveHint() the code sets this.visible to false. The comment says this keeps read() from showing the ad in the background. The method that shows the ad once it arrives is probably the listener's onAdLoaded(), but I still need to confirm that in the class. In onResume() the code sets visible to true and then tests this.interstitial.isLoaded() before posting a delayed Runnable. The comment beside it calls that check RemoteActionCompatParcelizer(). Neither name matches a call a reader would find, so the comments point to the wrong places.

I am changing only the comments, not the code. The code already calls isLoaded(), and its behaviour is not in question, so renaming anything would be the wrong fix. After the edit the comments should say isLoaded() and onAdLoaded(). The visible flag, the condition and the delayed show stay as they are. Related files are getting the same kind of comment fixes, so I will keep the wording consistent with them. Nothing behavioural changes, so there is nothing new for a test to pin down. A clean build is enough.